On the score entry screen, tapping the "bind WeChat" button opens a share dialog instead of asking WeChat for the user's consent, so nobody can actually link their WeChat account from there. The button should start the WeChat authorization flow. The screen also has to keep up with the renamed hooks of the shared base activity. Otherwise its status-bar margin and click listeners may never be set up.

Right now `ChangeMoneyActivity` handles a click on `bind_wx` by building a `ShareHost` and calling `show()`. That is a share sheet, not a binding step, so the button's label and its behaviour don't match. The fix is to build a `LoginBuilder` from `wechat` with the activity and show it, so the user goes through WeChat's consent screen. I'm swapping the import and updating the class comment to say what the button now does. The back button and the two detail views keep their current routing to `IntegralRecordActivity2`; the exchange detail still opens tab 1.

The other screens built on the same base hierarchy have moved to new hook names. `IntegralRecordActivity2` and `IntegralRecordActivity` now override `onStatusBarHeight`, `initListener` and `onSetup`, and `MissionActivity2` overrides `onStatusBarHeight` and `onSetup`, so the base class contract has probably changed. This screen still overrides `applyStatusBarHeight` and `initEvents`. With `@Override` on those methods, the file would either fail to compile or silently lose its setup, so I'm renaming both. The margin logic keeps its RelativeLayout cast as it is.

A test should check three things:
- Tapping `bind_wx` shows the WeChat login prompt and no share dialog.
- The status-bar height arrives as `page_container`'s top margin.
- All four click listeners are registered through `initListener`.